The clear test reaches into the movie detail screen by a layout id (layoutFavourite) to press the favourite button. It breaks whenever that screen's layout changes. It should press the button a user sees, the one labelled with the app's favourites string, and fail if no such button exists.

Right now ClearTest opens "The Long Road" from the dashboard. It then calls findViewById(R.id.layoutFavourite).performClick() on the detail activity. That works only while the detail layout keeps that exact id. The comment admits the button's look belongs to that screen, and the tests in StreamListTest, BackUpTest, HostStartedTest, DownloadTest and PlayerTest rely on ids in the same way. I'm moving all of them to click by visible text. SeriesDetailTest already does this through PanelAccount.click on the decor view.

Here I switch to PanelAccount.click(movie.getWindow().getDecorView(), movie.getString(R.string.favourites)) and wrap it in assertTrue. A missing button then fails the test right away. Otherwise the favourite check later would fail and give a less clear reason. I read the label from resources, not a literal, so it matches any locale and any wording change. The rest of the test stays the same: it still checks ChannelApi for the stored favourite of stream 201. I also drop the parenthetical from the comment, because it no longer says anything useful.